The parts mall comment detail bean declares its fields with types that don't match the comment-detail response. Replies come back as untyped objects, the evaluation score is a string, and the picture set is a single string. Screens need typed replies with text, a numeric score, and a list of picture URLs.

Right now ListBean in PartsMallCommentDetailsBean declares reply as List<Object>, all_evaluate as String and pic as String. A JSON deserializer probably fails on pic, or yields nothing usable, when the payload carries an array of URLs. Each reply arrives as an untyped map, so callers must cast to read its text. The score being a string forces parsing wherever it is displayed. The fix is to type the fields as they actually arrive: a nested static ReplyBean with a content field and getter, an int all_evaluate, and a List<String> pic. Other beans in the same effort use the same style of static nested bean classes.

Changing getter return types breaks callers. Every use of getAll_evaluate, getPic and getReply still needs a look, for example string concatenation or setText(int), which would be treated as a resource id. An empty reply array has to stay an empty list. A test should deserialize a sample payload and assert the int score, the picture list order, and the reply content text.